A recommend sticker today has no state to say whether it is waiting to be shown or has already been shown. Nor is there one clear way to ask whether it is a usable recommend sticker that arrived with its message. Callers need both, so the same recommendation is not shown twice or lost while it waits.

SpecialSticker already keeps isRecommendSticker, enable and scrollEnable, along with a stickerMessage. A constructor comment says the message must be non-null because its ids are read first. Other code probably checks isRecommendSticker and the message for null on its own, in more than one place. I want a single check, isValid, true only when the sticker is a recommend sticker and stickerMessage is non-null. That keeps the rule in the class, so callers don't each rebuild it.

For the display state I am adding two plain boolean fields, pending and displayed, each with a setter. Two flags fit better than one enum because a sticker can be marked pending before it is displayed and cleared on its own schedule. The class is Parcelable, so these fields probably need to go into writeToParcel and the Parcel constructor, in the same order, or they will drop back to false after a round trip. I still need to check that. Callers that queue and show stickers elsewhere need to set the flags. A test should cover isValid for a non-recommend sticker, a null message and a valid one. It should also check that the flags survive parceling if they are written.